In the top dialog's type 2 mode, the cancel button does nothing when tapped, so users can only leave through the confirm action. Tapping cancel should close the dialog. The auto-close timer should also stop its background thread once it has fired, rather than leaving it running.

When type is 2, the dialog hides `login` and wires a click handler only onto `newsure`. `newcancel` gets no listener, so tapping it is a dead click. The fix is to give `newcancel` a listener that calls `finish()`. That matches how the other branches of this method probably handle dismissal, and it needs no new state.

In `budStartTime`, a new `Timer` schedules a task 1000 ms out that calls `finish()`. The timer is never cancelled, so its thread stays around after the task has run. I'll make the local `final` so the anonymous `TimerTask` can reach it, then call `timer.cancel()` after `finish()`. Cancelling from inside the task is allowed and just ends that timer.

Tests should check that in type 2 tapping cancel finishes the activity, that confirm behaves as before, and that the timed close still happens after about one second.